The feedback test for job 15 only checks pieces on their own. It builds the rating dialog on a bare activity, checks that "could improve" starts the feedback screen with the star count, and checks that Send stays disabled while the text is blank. It never goes through the real path a user takes, which is Settings, then Advanced, then Give feedback. It also never checks that the written feedback reaches the feedback service, or that the user is thanked. The test should cover that whole journey for a low rating, so that a break anywhere along it is caught.

Right now `FeedbackTest` starts a plain `AppCompatActivity` through Robolectric and shows `RateDialog.instance(true)` on it. It checks that `btnRemind` is visible, sets three stars, and clicks `btnImprove`. From the next started intent it checks that the target is `FeedBackActivity` and that `RATING_VALUE` is 3. It then builds that activity from the intent and toggles the text between blank and real to watch `btnSend` become enabled. It has an `@After` that stops Koin, which is probably there because the bare activity setup leaves a Koin context behind. None of this uses a logged-in user, a settings screen, or a server. So the real entry point and the network send are both untested, and a broken wiring in Advanced settings would pass.

I want to drive the test the way a user does. I'll use the `LoggedInApp` harness with extension 101 and password alice101, the same one the fax test uses, and open the advanced settings through `SettingsTest.open(app, FragmentsAvailable.ADVANCED_SETTINGS)`. Then I click `give_feedback`, let the host settle, and find the `RateDialog` by `RateDialog.TAG` in the main activity's support fragment manager. I set two stars and press improve. After that, whatever `app.host.front()` returns should be the feedback screen. Because the harness starts and tears down its own state inside try-with-resources, the manual Koin stop should not be needed. I'll drop it, though I still need to check that the harness really cleans up Koin.

I keep the blank-text check. Setting "   " must still leave Send disabled, because whitespace-only input is the edge case most likely to regress. Then I type real text and actually click Send instead of just checking that it is enabled.

Sending is asynchronous, so I can't assert straight away. The thank-you is a dialog whose `txtDialogMessage` shows the `feedback_sent_success` string. I'll wait with `LoginTest.waitFor` on a `BooleanSupplier` that scans `ShadowDialog.getShownDialogs()` for a showing dialog with that message. Matching the text, and not just checking that some dialog exists, keeps the rating dialog or an error dialog from satisfying the condition.

For what reached the server, I read `app.server.stateJson()` with Gson and take the first entry of the `feedback` array. I'll assert four things on it. The rating is "2", compared as a string because I'm not sure how the client encodes it. The type is "general". The message is exactly the text I typed, which also shows nothing was trimmed or altered along the way. Under context, user, extension is "101", which ties the feedback to the logged-in user. Finally I assert the thank-you condition once more, after the server checks.

A few things I need to confirm. I need `SettingsTest.open` to be reachable from this package, and the fake server to record feedback posts under that key with those field names. If it doesn't, the server side needs a change too. The imports will change to match: Gson, `ShadowDialog`, `FragmentsAvailable`, `TextView`, `FragmentActivity` and `Duration`, while the `Robolectric`, `Looper`, `Intent` and `FeedBackActivity` imports go away. I also lose the check that the remind button is visible; that is a small loss, and I can add it back if the dialog opened from settings shows that button.